In the nested product adapters, the field and constructor parameter called `position` actually hold the owning group's index in the outer adapter. It reads like an index into the inner list and invites misuse in click handlers. The name should say what the value means.

TreInsProductItemAdapter stores an int `position` that its constructor receives, and `getItemPosition()` returns it. Child-click handlers use that value to look up the outer group, for example `TreInsProductActivity.this.adapter.getData().get(index)`. Inside a BaseQuickAdapter subclass the name `position` is easily taken for the row index within this adapter's own data, and the activity code already has to work around an `adapter` parameter that shadows the field. Renaming both the field and the constructor parameter to `groupPosition` makes the meaning plain. I keep `getItemPosition()` as it is so callers need no edits.

This is a pure rename, so behaviour stays the same: the stored value and what the getter returns do not change. The drug-side TreDrugProductItemAdapter has the same pattern and gets the same rename, including its doc comment. A test only needs to check that `getItemPosition()` still returns the group index passed to the constructor.